This adapter imports ClickThrottle and LessonHistoryManager from packages where the project no longer keeps them, so it no longer compiles. Its imports need to point at the current locations, in line with the other home and square adapters, so the build succeeds again.

Right now the adapter pulls ClickThrottle from com.alvalia.kt.corelibrary.utils and LessonHistoryManager from com.alvalia.kt.ktandroid.helper. The other adapters being brought in line show where these classes live now. ClickThrottle is imported from com.alvalia.kt.ktandroid.music.d everywhere. LessonHistoryManager is imported from com.alvalia.kt.ktandroid.utils. The package name music.d is unclear, but it is the one the rest of the codebase agrees on, so I follow it and do not introduce another copy.

The remaining imports here already match what the sibling adapters use: TraceRecorder from sdtrace.recorder, ImageLoader from corelibrary.utils, StringUtils and UserInfoUtil from helper. I leave them alone. Some sibling adapters also switch EBookDetailActivity and PersonalHomeActivity calls from start to launch. I should check whether this file calls either one. There is no behaviour to test. The check is that the module compiles and that fast-click throttling and lesson history still work when an item is tapped.